When the answer screen fails to load the question bank, the user gets no feedback. A network error leaves the screen silent, and an empty or malformed reply can crash it. Any failed load should show the "获取题库失败，请稍后重试" toast instead of doing nothing or crashing.

Right now the onResponse callback parses the body with Gson into answerJson, then posts to handler to check the result. It reads answerJson.getCode() without checking for null. Gson returns null for an empty body, so a blank reply throws inside the posted runnable on the main thread, outside the surrounding try. The else branch has the same problem when it reads answerJson.getMsg(). onFailure is empty, so a network error does nothing visible. I'll add a null check before the code test and before the message read. A null result then falls through to the generic failure toast, while a non-null reply with a message still shows the server's message.

In onFailure I'll post the same generic toast through handler, because that callback runs on a background thread. A test should cover four cases: an empty body, a 200 reply with empty data, a non-200 reply with a msg, and a simulated network failure. Each should toast and not crash.